The navigation wrappers call MainNavDirections action names that no longer match the actions in the main navigation graph, so the build and navigation break. These wrappers, the player ones included, need to point at the graph's current action names so that existing call sites keep working.

VideoNavDirections has two helpers. The general player helper passes epg, vod, forceAutoPlay and launchedFromAulaScreen to MainNavDirections.toPlayer. toPlayerWithVod takes a required Vod and passes it to toVodPlayer. The generated MainNavDirections now exposes the player-with-optional-media action as actionSelectProvider and the vod-only action as actionVodPlayer. Other wrappers are moving to those same names: the epg+vod event-details helper and a settings helper switch to actionSelectProvider, and the vod-details helper switches to actionVodPlayer. So I am renaming the calls here rather than adding aliases or changing the graph again.

I keep the public wrapper signatures and default values exactly as they are, so callers do not change. The risk is argument order. The generated actions take positional arguments, so I still need to check in the nav graph XML that actionSelectProvider takes epg, vod, then the two booleans, and that actionVodPlayer takes vod followed by its flags. Otherwise forceAutoPlay could end up in the wrong argument. A test should build the directions and check the action id and the bundled argument values.